The class that holds a running exam is called ChartViews. Its mode field is called session, so code reads `AppState.examSession.session == ExamMode.Study` or `proxy.session`. Neither name says what the thing is. The class holds the title, duration, elapsed time, error report or step tracker, mode, reviewing flag and submit callback of one exam sitting. Anyone reading the fragment, the activities or the paper builder has to learn this mapping before the code makes sense. The class and its mode field should be named for what they hold, so that call sites read plainly. Behaviour must not change.

Today every consumer reaches the running exam through AppState.examSession, whose type is ChartViews. In the exam fragment each method pulls it into a local named proxy: refreshView, refreshPracticeView, initController, updateAttemptCount, submitAnswerTyped and the answer listener. None of them proxies anything. They read reviewing, errorReport, stepTracker, isStepMode, isQuestionMode and getProgressText, and they call answerStep. onExplanationSpeechClick compares `examSession.session` against ExamMode.Study. That is the confusing part: a field called session sits on an object that is the session, and it holds the exam mode.

The problem is naming only. The class's own doc comment already describes it as holding either an ErrorReport for an objective exam or a stepTracker for a theory exam, plus the mode, the time and whether answers are under review. So I'm renaming the class to ExamSession. It stays in app.exam.steps, so only the name in each import changes. I'm also renaming its ExamMode field from session to mode. The constructor parameter is already called mode, so the assignment becomes `this.mode = mode`.

I could keep ChartViews and just rename the locals, or add a getter for the mode. That would leave the misleading type name in every import and signature, and a getter would add indirection that no other field on the class uses. Everything here is public fields, so a plain rename keeps the style consistent. Because the class has a Callback interface whose onSubmit takes the session, the rename carries into that signature as well.

This file changes in three ways. The import switches to ExamSession. The proxy locals become `ExamSession session`. The study-mode check reads `AppState.examSession.mode`. A local called session would not shadow anything in the fragment, but it is worth making sure no field of that name exists there. Elsewhere, AppState.examSession gets the new type. ExamActivity and ExamResultActivity hold a `session` field and read `session.session`, which becomes `session.mode` in the toolbar setup, the Mock fab check, the result XML "mode" attribute and the Study best-score guard. SubjectActivity's local changes its type, and ExamSettings.createSession and SubjectSet.buildPaper change their return types. buildPaper's local chartViews becomes session, and its callback parameter type becomes ExamSession.Callback. I still need to search the rest of the project for any remaining ChartViews or `.session` references, such as whoever implements Callback, so that nothing is left dangling.

There are a few edge cases. `mode.toString()` produces the same enum name as before, so the "mode" attribute in saved results and the toolbar subtitle keep their existing values. Stored results do not record the field name, so old results still load. If anything serialises the object by reflection, the field name would matter. I don't expect that, but it needs a look.

The tests are behavioural, since the logic does not move. Explanation speech should stay blocked outside review unless the mode is Study. A Mock session that is not under review should hide the fab. Study results should not update the best score. The saved result should carry the mode string unchanged. buildPaper should return a Mock session with its callback set. Compiling the whole project is the main check that no reference was missed.